The text layout class has an accessor named getTotalWidth, but its own field comment says it holds the total height of the text: the number of lines times line height plus spacing, minus one spacing. Every caller uses it as a vertical measure, for centering labels, stepping rows, sizing widgets and setting scroll limits, while getMaxLineWidth holds the real width. The name invites mistakes such as using it for horizontal layout. Rename it so its name says it is a height, and update every use across the UI code. On-screen behaviour must stay exactly the same.

GlyphText has a private field totalWidth. The constructor path and wrap() both set it to lineCount * (lineHeight + spacing) - spacing. The doc comment above the field already says "total height of text". So the value is clearly a vertical extent, and only its name and its getter, getTotalWidth, say width. The horizontal measure is maxLineWidth, exposed by getMaxLineWidth. Having two "width" accessors on one class, where one of them is really a height, is what I want to remove.

In this container every use is vertical. drawTwoLabelRow centers each label by subtracting the total from h and adding the result to y. The menu layout compares the height of an "X" glyph times the row count against availableHeight. It uses that same height to step ypos, and it passes the height of each row's first label text to drawTwoLabelRow as the row height. The label and input positions near bgRed / 2 are offset by one or two glyph heights. None of these values is combined with x coordinates, which confirms that a rename is all that is needed here. I am not redefining anything.

I could instead add a getTotalHeight alongside the old getter and deprecate getTotalWidth. That would keep two names for one value, and callers would probably go on using the wrong one. A plain rename of both the field and the getter is cleaner. The compiler then flags every leftover call, so nothing is missed silently.

The rename touches every caller. In AnswerItem that means the scroll bounds, the centering and icon placement, the returned height, and the margin computed from "X". It also covers PopupMenu, MultiTapTextField's caretY, the minHeight in Ticker and TextItem, and PopupContent's height accumulation and draw stepping. MenuScreen stores the result in a field called markWidth, which I rename to markHeight so that name doesn't carry the same confusion forward. I still need to check where markWidth is read elsewhere in MenuScreen, and update those reads too.

Edge cases are limited because no arithmetic changes. Single-line text still gives lineHeight with no spacing term. Wrapped text still accumulates per line. The behaviour to pin down is that getTotalHeight on a fixed string and font, before and after wrap, matches the formula: one line equals lineHeight, and n lines equals n * (lineHeight + spacing) - spacing. A rendering check of the quiz screen rows and the popups should show identical positions to before.